The fake backend keeps user account data in two places: the auth side holds accounts and builds the user response, and the membership side keeps its own profiles map. A profile edit in one store does not show up in the other. Tests should read and seed one account record per user so the student's home, profile and membership screens stay consistent with each other.

Right now ProfileActivityTest seeds the saved "user_response" through AuthEndpoints.of(server).userRes(dana, server.url). It then checks the saved introduction in MembershipEndpoints.of(server).profiles[1], which is a separate map of strings. That split is the cause. The introduction lives apart from the auth account, so the user response and the membership data can disagree. Once there is a single store on server.state.accounts, this test has to follow it. It should build the response with HomeEndpoints.userRes(server, dana), which takes the server and reads the URL itself. It should read the introduction as server.state.accounts[1]!!["introduction"].asString, because the account is a JSON object, not a string map.

I could keep the per-endpoint accessors and have them delegate to one store. But tests should point at the one source of truth, so I drop the AuthEndpoints and MembershipEndpoints imports here. The same swap is needed in SplashActivityTest, BioActivityTest, RunApp and MembershipActivityTest. The test should pin down that saving the profile updates both the firstname on the user and the introduction on that same account, and that reopening the activity shows the saved name.